The category list offered when editing and republishing a manuscript is being revised, and "体育" is probably no longer one of the choices. The edit-and-publish flow must still let an editor pick a category, here "社会", and show it on the manuscript's detail screen afterwards.

The test in ManuscriptActivityTest edits a manuscript: it sets the title to "定稿", writes new content, and opens the classify picker through tv_classify. It then taps "体育" with Drafts.tapInDialog, sets the play time to "19:00" and publishes. Afterwards it opens ManuscriptDetailActivity and checks that tv_classify reads "体育". The other files that change with this probably alter where the category choices come from or what they contain. If "体育" is no longer offered, tapInDialog has nothing to tap and the flow stalls before publishing.

I switch both the tap and the detail assertion to "社会". Changing only one of them would make the test check something it never selected. I still need to confirm that "社会" appears in the dialog's choices under the test setup. The title, play-time, content and edition checks stay as they are. The test should keep proving that the picked category survives the round trip through the server to the detail view.